The scoring helper in Utils is called getPont, which looks like a truncated or misspelled name. It makes the code harder to read and search, since everything else talks about "points" (the "Punti" label, the method's doc comment). Rename it to a clear name that says what it returns. Keep the scoring behaviour exactly the same, and update every caller, including the tests.

Utils.getPont(int seconds) returns Math.max(100, 1000 - 2 * Math.max(0, seconds)). The doc comment already describes it as points for a finished game, so the name is the only problem. I'll rename it to getPoints and leave the body alone. A deprecated alias with the old name would keep old callers compiling. This is an app-internal helper, though, and keeping the misspelling around defeats the purpose, so a plain rename is cleaner.

The callers I know of are CongratulationActivity, which builds the "N Punti" string for pointView, and GameScreensTest. In the test, the done-screen assertion compares Utils.getPoints(95) plus " Punti" against pointsView. The monotonicity loop over 1 to 3600 seconds checks that points never increase and stay positive. There is also a check that 10 seconds scores more than 100 seconds. These tests already pin down the behaviour, so they only need the new name. I still need to search the project for any other getPont references before calling it done, because a leftover one would fail the build.